The Compose screens for reminder editing, the reminder and task cards, and the filter bar refer to modifiers, alignments and modifier materialisation through short names such as c0.o_2.a, c0.r_2, c0.a_2.c and c0.c_2.p. Reading them means remembering which letter stands for "top start", "center vertically" or "materialize". We want these spots to use readable names for the empty Modifier, the Modifier type, materialising a modifier, and each alignment. That makes layout code easy to review and change. Rendering and behaviour must stay exactly the same.

Each node these lambdas build follows the same steps. They take a base modifier, c0.o_2.a. They chain padding or fill onto it and keep the result as a c0.r_2. They build a measure policy from an arrangement and an alignment such as c0.c_2.d, c0.c_2.h, c0.c_2.p, c0.c_2.n or c0.c_2.m. They pass the modifier through c0.a_2.c(composer, …) and then give the result to Updater.set. The logic is fine. The trouble is that none of those names says what it is. The comments explain the spacing, yet the reader still has to guess which alignment a box or row uses.

I want to reference these things through the ui package. The empty modifier becomes ModifierCompanion.INSTANCE. Modifier values get the Modifier type. Materialising a modifier becomes ComposedModifierKt.materialize. The alignment constants become named fields on Alignment. I am only renaming references, not restructuring. The node bookkeeping, meaning startReusableNode, createNode, the hash checks and endGroup(true), stays untouched. It is fragile enough that moving it would be a real risk for a readability pass. I considered going further and wrapping the whole Box/Column/Row setup in helpers. That would touch the grouping calls the comments warn about, and it is a bigger change than this task needs.

The mapping is the part I cannot get wrong. In this file the outer box policy uses TopStart. The loading spinner and the saving overlay share Center. Every column uses Start. The rows use CenterVertically. The actions row uses Top. A swapped constant still compiles and only shows up as a layout shift, so I check each c0.c_2 field against the Alignment field I put in its place. I need to confirm that each Alignment field resolves to the same value as the old one.

There are type details to watch. Several locals keep their existing declared types: c0.j_2 center, c0.i centerVertically, and in ReminderCardLambda c0.h_2 horizontalAlignment. So Alignment.Center, CenterVertically and Start must be assignable to those types, and I need to check how ui.Alignment declares them. ModifierCompanion.INSTANCE is passed into the layout helpers, for example androidx.compose.foundation.layout.b_2.h and c_2.k, and into materialize. It probably needs to be a Modifier those helpers accept, which I still need to confirm. The calls that return a modifier, such as X0.a_2.S, X0.q_2.n, X0.n_2.k and b_2.g, now feed Modifier-typed locals, so their return types must fit.

The same substitution applies to TaskCardLambda, FilterBarLayout and ReminderCardLambda, which repeat the pattern with rootModifier (modifier in FilterBarLayout) and the same alignments. Each file gets the four ui imports. I leave the x.*, A0.* and X0.* references alone this time. Renaming everything at once would make it harder to see that only these four concepts moved.

For tests, the goal is to show that nothing visible changed. A compile is the first gate, because of the type-compatibility questions above. Beyond that, it is worth asserting that each Alignment constant I use is the same instance as the c0.c_2 field it replaces, and that ModifierCompanion.INSTANCE is the empty modifier, so a mix-up fails loudly. A UI check on the reminder edit screen should pin down the layout. It should cover the spinner centred while isLoading, the form laid out from the top-start, the rows vertically centred, and the centred overlay while isSaving. The task card's completed state, with strike-through and 0.6 alpha, should look the same too.